Across the generated GraphQL code, CustomScalarAdapters is imported from the `unnamed` package rather than from Apollo's own API. Every adapter, query and fragment file should refer to the Apollo CustomScalarAdapters type that Apollo's JsonWriter-based adapters expect, so the code compiles and agrees with the library it runs on.

In this query file, and in the adapter and fragment files that go with it, CustomScalarAdapters comes from `unnamed`, while JsonWriter and, in this file, CompiledField already come from com.apollographql.apollo.api. The serializers that take a JsonWriter probably also take a CustomScalarAdapters parameter. When that parameter is the `unnamed` type, it does not match Apollo's own signatures, or at best it is an unclear duplicate. The fix is to switch the import to com.apollographql.apollo.api.CustomScalarAdapters. I am not adding a typealias in `unnamed`, because that would hide the mismatch and leave two names for one concept.

The other `unnamed` imports, such as Adapters, ResponseAdapter, FieldSelection and GraphQlQuery, stay untouched for now. Those are separate questions. Every file that uses CustomScalarAdapters needs the same one-line swap, including the input-type adapters in seek.base.graphql.data.type.adapter. After that I should check whether anything still refers to the `unnamed` version. A build of the affected modules, plus a serializeVariables round trip on one query, should confirm that the types line up.